The notification preferences sync worker reports success even when saving the synced profile or preferences to the local database fails. A failed save should fail the sync work, and the data should be persisted before the work is reported finished.

In both save paths of SyncNotificationPreferencesWorker, the code opens a Realm and calls executeTransactionAsync with saveProfile or savePreferences. It wraps that call in a try/catch that closes the realm while keeping the original failure. The comment says no onErrorReturn follows this map, so a thrown error is meant to fail the Single from createSyncWork. With the async call, that never happens. executeTransactionAsync only schedules the write and returns, so an exception inside saveProfile or savePreferences is raised later, off this call stack, and the catch never sees it. The Single can also complete, and the realm may be closed afterwards, before the write has actually run.

A synchronous executeTransaction fixes both problems without restructuring anything. The write finishes on the worker's own background thread, and a failure rolls back the transaction and is rethrown into the existing catch. I could have added async success and error callbacks and bridged them into the Single instead, but that is more code and probably needs a Looper on the thread. Tests should pin down two things: an exception thrown inside the save fails the sync Single, and the realm is still closed on that failure path.